The GST details bottom sheet opened through the Android interop entry point calls the older `bottomSheetHost` API. It should open through the GST sheet host composable that the rest of the GST screens use. That way the view-model wiring, save action and dismissal behave the same wherever the sheet is shown.

Today `GstBottomSheetInterop` builds a sheet-content lambda that gets a `dismissCallback` from its host. It passes that callback to `bottomSheetHost` as `closeSheet`, along with `invoice` and `onUpdated`. The sheet host composable `GSTBottomSheetHost` now obtains the view model, remembers the action handler and save action, and renders `AddGstDetailsBottomSheet`. Callers should enter through that composable rather than the old function name, and the summary restart block is also moving to `GSTBottomSheetHost`. So I point the interop at `GSTBottomSheetHost` and map its parameters: `invoice` becomes `gstInvoice`, `onUpdated` becomes `onSaveClick`, and the host's dismiss callback becomes `onDismiss`.

I keep the lambda shape, so the host can still inject the dismiss action that hides the sheet and detaches the view. I also update the comment to name the new parameter. What needs a test is that dismissing from inside the sheet still runs the host's dismiss callback, and that saving still delivers the updated `GstInvoice` to `onUpdated`.